The descriptor comparator in this package does not build against kotlin-reflect's internal descriptor API. It calls renderer methods and entry points with unclear single-letter names, uses option and configurer types that do not exist there, and refers to descriptor types that kotlin-reflect does not have. That leaves us with nothing that can order a class's members, constructors and nested classes, or modules, packages and classes, in a stable way. I want it to compile and to sort descriptors taken from real Kotlin classes by rank, then name, then rendered types.

The comparator builds one shared `RENDERER` and uses it for every tie-break that works on text. Receiver types, value parameter types, type parameter bounds and default types are compared by rendering them, and the last step compares the rendered descriptors themselves. Right now the renderer comes from `DescriptorRenderer.j` with `.b(...)`, and it takes a `RendererConfigurer<RendererOptions, Unit>`. Types are rendered with `y` and whole descriptors with `s`. I can't find any of these names on kotlin-reflect's `DescriptorRenderer`, and `Unit`, `DeclarationDescriptor` and most of the descriptor types used in the body are never imported. So the file does not compile, and the odd names are the main reason.

The fix is to write against the API as it actually exists. `DescriptorRenderer.Companion.withOptions` takes a plain `Function1<DescriptorRendererOptions, Unit>`. The options setters already called inside `invoke` (`setWithDefinedIn`, `setVerbose`, the annotation-arguments policy) stay as they are. `renderType` takes the place of `y` and `render` takes the place of `s`. I also need the imports for `Unit`, `Function1`, `KotlinType` and the descriptor types the body names. I'd like to keep one configured renderer rather than use a preset such as the FQ-names renderer. Verbose output without "defined in" text is what makes overloads like `add(Int)` and `add(Int, Int)` tell apart without pulling in the container's name.

Two type references need more than a rename. The value branch casts to `ValueDescriptor` and calls `getKind()`, but `ValueDescriptor` has no kind. Kind belongs to `CallableMemberDescriptor`, and `PropertyDescriptor` is the one that fits this branch. So I narrow the check to properties. Other value descriptors, such as value parameters, will no longer match this branch. They probably fall through to the rendered-text comparison further down, and I still need to look at what comes after to confirm that. The rank function checks `PackageDescriptor`, which kotlin-reflect does not have. What a class descriptor's containing declaration actually gives back is a `PackageFragmentDescriptor`, so that check is the one that has to change.

Some things that can't be seen at the edit sites also need care. The comparator probably relies on helpers such as `isModule` and `getRootDescriptor` that kotlin-reflect's own `DescriptorUtils` does not provide. A small `DescriptorUtils` in the same package supplies them, so those calls resolve without an import. I should check that nothing still imports the kotlin-reflect class of that name and hides the local one.

For edge cases I care most about overloads and extensions. Constructors with and without a `String` parameter, `add` overloaded by arity and by parameter type, and an extension property with a `String` receiver all put weight on the type-rendering paths I'm rewiring. The same package fragment compared with itself is a pair the comparator does not handle, and it should still fail with its "Unsupported pair of descriptors" assertion instead of quietly returning 0. A module compared with itself should return 0.

The tests should use a real Kotlin sample class that has a primary and a secondary constructor, a `var`, the constructor `val`, an extension property, three `add` overloads and a nested class. They should collect its contributed descriptors plus its constructors, sort them with `INSTANCE`, and check the exact resulting label order. That includes the inherited `equals`, `hashCode` and `toString`. A second test should take the sample's package fragment and module, sort them with `RankComparator.INSTANCE`, and check that the order is module, then package, then class. A third should check that comparing a package fragment with itself throws an `AssertionError` whose message starts with "Unsupported pair of descriptors".